The picture-search mapping classes are written against a custom `ImageCallbacks` `Mapper` interface, whose package and method name (`apply`, `map`, `convert`) vary from class to class. They should plug directly into RxJava's `rx.Observable` operators so the search pipelines share one standard function type.

Today `BaiduImgDataMapper` implements `ImageCallbacks.function.Mapper<BaiduImgResult2, BaiduImgResult2.Data[]>` and exposes `apply`, which returns `image.getLinkData()` as is, with no copy or null check. Its sibling mappers are inconsistent: some import from `ImageCallbacks.function`, others from `ImageCallbacks.functions` or `ImageCallbacks.func`, and the single method is called `apply`, `map` or `convert`. That makes them awkward to pass to Rx operators. Rather than write an adapter around each one, I am moving every mapper onto `rx.functions.Func1` and renaming its method to `call`, keeping the generic parameters where they already exist.

The body stays exactly the same. A null `getLinkData()` still passes through, and a null `image` still throws. The neighbouring mappers change in the same way. `ArrayToListMapper` and `ToCoverItemsFunc` also switch to `Observable.from`, and every call site that wires these mappers into an Observable chain probably needs checking as well. A test should confirm that `call` returns the same array instance that `getLinkData()` returns.